The followed-merchants list in the mine/attention screen behaves badly with paging. After a pull-down refresh, pull-up loading can stay disabled or continue from a stale page. When a pull-up load fails, the page count moves ahead anyway. The pull-up spinner may never stop. Refresh and load-more should stay consistent, so users can reload and keep scrolling reliably.

Right now startRefresh calls requestData(0, true) but never resets mPage. If a page has already been loaded, a later pull-up continues from the old page number instead of page 1. On a page-0 result the adapter is cleared, but the "has more data" and auto-scroll-load flags are left as they are. If an earlier pull-up turned them off because the data ran out, a refresh never turns them back on. In the completion path, page 0 calls onPullDownRefreshComplete, while the pull-up branch recomputes hasMore from mAdapter.getCount() against (mPage + 1) * MAX_PAGE and updates the load-more flags. I don't see it calling onPullUpRefreshComplete, so the footer loader probably stays stuck. Also, on error mPage keeps its incremented value, which skips a page on retry.

The fix has four parts. First, reset mPage to 0 in startRefresh. Second, re-enable hasMoreData and auto-scroll load when page 0 data arrives. Third, call onPullUpRefreshComplete in the non-zero branch. Fourth, in onErrorMessage, roll mPage back by one, but only when page > 0 and page still equals mPage. That guard keeps a late failure from an older request from clobbering a newer page count. Tests should cover these cases: refresh after paging back to page 0, refresh re-enabling load-more after exhaustion, and a failed pull-up retrying the same page.